The DensityUtils helpers have vague names. `bindText` hides that it hides the view when the text is empty, and `dp` does not say it returns pixels. Rename them so each call site says what it does, and keep Menu2Fragment's title and item heights working as they do now.

Menu2Fragment fills its title through `DensityUtils.bindText` and sizes each inflated option row with `DensityUtils.dp(60)` as the row height under MATCH_PARENT width. Those names are vague. From its name `bindText` only sets text, yet the new name, and how CommonDialog hides `vDivider1` when `negativeText` is empty, suggest it probably also hides the TextView when the value is empty. Also, `dp(60)` reads like a dp value, but it is the pixel height passed to LayoutParams. Renaming to `setTextOrGone` and `dpToPx` makes both points visible at the call site.

This is a rename that must keep behavior. A null or empty `title` argument should still leave the title view gone, and the row height should stay at 60dp converted to pixels. The same rename runs through CommonDialog, CoinListAdapter, BraraLioDialog2Fragment and UserCenterActivity, and every other caller still needs a look. A test should check that a sheet built without a title hides the title view and that each option row gets the 60dp height.